In the wallpaper engine of the leaf-falling wallpaper service, some field names no longer match what they hold. The five decoded object bitmaps are named love1 through love5, although every other part of the engine, including preferences, flags and the bubbleBitmap field, calls them bubbles. The mutable object count is named OBJECT_NUMBER, which looks like a constant even though preference changes reassign it. Readers are misled about what these fields are and whether they change. The fields should be renamed to match their meaning, with no change at all to how the wallpaper behaves.

The engine keeps an int field named OBJECT_NUMBER that starts at 20. updateBubbleNumberForIndex overwrites it with 40, 70 or 100 depending on the flag, and initUniverse reads it as the loop bound when it builds the objects. It also keeps five Bitmap fields, love1 through love5, decoded in onCreate from R.drawable.id_1 to id_5. initUniverse picks one of them at random per object when bubbleTypeFlag is "0". Otherwise updateBubbleTypeForIndex assigns one of them to bubbleBitmap.

Both names mislead. An all-caps name with an underscore reads as a static final constant in Java, but this is a private instance field that is reassigned at runtime, so the name implies something false about mutability. The comment above it already has to explain that the value stays 20 until a preference update runs, and that explanation is needed partly because the name suggests otherwise. The love prefix probably comes from an earlier theme of the images. Everything around these bitmaps now speaks of bubbles: bubbleBitmap, bubbleTypeFlag, updateBubbleTypeForIndex. So the bitmap names are the only part that doesn't fit.

I'll rename OBJECT_NUMBER to objectCount and love1 through love5 to bubble1 through bubble5. I considered making the count a real constant, or moving the 40/70/100 mapping into a table. Either would change structure rather than names. The field really is mutable, so a constant is wrong. I also considered collapsing the five bitmaps into an array indexed by the random number, which would remove the switch in initUniverse. That is a worthwhile follow-up, but it changes control flow, and this task is only about names, so I'll keep the switch and the if/else chain as they are. I'll leave bg1 through bg5 alone, since those names already describe what they hold.

This has to be a purely mechanical rename. Every use moves to the new name: the declarations, the five decode calls in onCreate, the loop bound and the five switch cases in initUniverse, the five branches in updateBubbleTypeForIndex, and the three assignments in updateBubbleNumberForIndex. The comment in updateBubbleTypeForIndex names the bitmaps directly ("1" to "4" map to love1 to love4, anything else to love5), so it needs the new names or it will be stale. The comment about the count's initial value of 20 doesn't name the field, so it can stay.

The fields are private or package-private inside the engine inner class. Any other use elsewhere in the project would still need a search before I'm done, though I expect the compiler to catch anything I miss. No behavior should shift. The initial count stays 20. The flag-to-count mapping stays 0→40, 1→70, else→100. The random range is still nextInt(5)+1 over the same five drawables. The "0" case in updateBubbleTypeForIndex still leaves bubbleBitmap untouched.

There is no new logic to test. What matters is that behavior is identical. A build check confirms that no references are left dangling. If there is a test around the engine, it should pin that each bubble-number flag yields 40, 70 or 100 objects. It should also check that each type flag from "1" to "4" and an unknown value select the bitmap decoded from id_1 through id_5 respectively, so that a slip in the switch or if-chain mapping during the rename would show up.